On the joined-opinion screen of a match, a user's trade position can be only partly matched. For example, 4 slots are booked but only 1 finds a counter-order. There is no test that the user can cancel the slots that are still unmatched and get their fees back. The wanted behaviour needs coverage. The row shows how many slots are matched ("1/4 Slots Matched"). Cancelling asks for confirmation first. On confirming, the balance is refunded for each unmatched slot at the slot fee, and a toast reports how many slots were cancelled. This matters because it is the user's money.

The JoinedOpinionTest class has a single trade test, listsTheTradePositionsAndOpensOne. It books a position through the stub server and opens JoinedOpinionActivity with a Match extra and TYPE "Trading". It then lays out the RecyclerView rv_Joined_Prediction by hand, so a child row exists, and clicks itemMainViewTrade to reach EventDetailsActivity. All of that setup is written inline. A second test that needs the same screen and the same laid-out row would have to copy it.

The missing coverage is cancelling unmatched slots. A position is only partly filled when the order book already holds a smaller counter-order. I can get that state by setting "counter_slots" to 1 on the first entry of OtherRoutes.trades before booking. Booking 4 slots then leaves 1 matched and 3 unmatched. My guess is that the stub honours that property when it fills an order, but I still need to check its matching logic before I rely on it.

I will pull the setup into two helpers instead of copying it. openJoinedTrades builds and settles the activity the way the hub's "Joined" button does. firstRow asserts that the list holds exactly one item, measures and lays it out at 1080 wide, and returns child 0. The existing test then becomes four lines and behaves as before. A larger fixture base class would be overkill for one file. The sibling tests are moving toward small private helpers anyway, such as openHub and openDetails, so this keeps the style consistent.

The new test needs to fix several things. The balance after booking must be 36; I take this as the baseline and do not re-derive it from the fee maths. The row's txtTradeSloteCount must read exactly "1/4 Slots Matched". Clicking txtCancelUnmatched must open an AlertDialog rather than cancel at once, and the test presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). After that, total_balance on the server must be 36 + 3 * 3.5, so only the unmatched slots are refunded, each at the slot fee. The latest toast must be "3 unmatched slots cancelled". Settling after the click and again after confirming matters, because both the dialog and the network call complete asynchronously.

For this to pass, several other pieces must exist. The joined-trading row layout needs the txtCancelUnmatched view. The adapter or activity must show the confirmation, call a cancel endpoint and toast the count. The stub routes must support partial matching and the cancel-and-refund call. Each of those still needs a look on the app and stub-server side.

There are edge cases I am choosing not to test here. Cancelling when every slot is matched probably should not offer the action at all. Declining the dialog should change nothing. The test also depends on the row count being exactly one, since firstRow asserts it. It imports TextView, AlertDialog, ShadowDialog and ShadowToast, and the class doc comment gets a mention of cancelling unmatched slots.